The widget change applier has drifted out of step with the classes it drives. Its calls into the view manager (to look up a widget, to get a client view's widget converter, to register an added card) and into the table widget (to set values in bulk) no longer match those APIs. The applier should go back to applying server-sent widget changes correctly through the current view manager and table interfaces, so that table updates, new tabs, toolbar refreshes and added cards work again with no change in behaviour.

The applier loops over incoming NWidgetChange objects and, for everything except a few special cases, looks up the target CsWidget through the view manager's findWidget and skips the change when the result is null. Elsewhere it reaches the per-view NWidgetToCs through getClientView to add tabs and refresh toolbars, calls addCard when a card panel gains a card, and pushes table data through setValues inside a beginUpdate/endUpdate batch. These calls no longer line up with the view manager and table as they now stand. The methods that do this work are probably getWidget, getClientViewInfo, applyCardPanelUpdate and, on the table, setColumnValues, so the applier needs to point at those.

I only retarget the calls and keep the logic around them. The null check and continue after the widget lookup stay. The table batching stays: endUpdate runs only if this call opened the batch, and the boolean argument is still change.value.equals("True"). After a card is registered, the hasCard check and the recursive collectContainerChanges on the new card stay. Two things still need a look. I want to confirm that getWidget returns null for an unknown view or path tag and does not throw, since the skip relies on that. I also want to confirm that setColumnValues takes the same array, int and boolean arguments with the same meaning as before.

Tests should check four things. A change aimed at an unknown widget is skipped. A table column update inside an outer batch does not close that batch. A tab addition and a toolbar refresh go through the right client view. An added card is registered, and then its child changes are collected.